In the iButton keylock settings, listing "*" as an allowed family code should accept keys of any family code. Today it only matches a key whose family code is literally "*", so a wildcard setting rejects every real key. Configurations that mean "any key family" need this to work.

findFamilycode loops over the stored codes from getFamilyCode(i), up to getFamilycodeCount(), and compares each with the argument uppercased using equals. A stored "*" is therefore compared as plain text. No real family code is "*", so a wildcard entry never matches any real key. The method's doc comment describes this literal behaviour, so that comment has to change as well.

I plan to treat a stored entry equal to the wildcard as an immediate match inside the existing loop. I will reference it through a FAMILY_CODE_ALL constant, probably defined in KeylockServiceConst, which needs to be checked or added. The other option is to special-case the wildcard when settings are parsed, but then stored data would no longer match the configuration. An in-loop check leaves the rest as it is: other codes still match exactly after uppercasing, and an empty list still returns false. Tests should cover a "*" entry matching an arbitrary code, mixed lists, and a list with no wildcard that still rejects unknown codes.